The new-client form loses or ignores data in several places. Applying a company lookup that fills name or web wipes out the CC email fields the user has already entered. Renaming the company-ID, tax-ID or VAT-ID label changes only the visible label and never reaches the client being saved. A new client in a non-EU VAT country gets no automatic client number when the client has no supplier set yet, even though a current supplier exists. After loading, the tax labels fall back to no-country defaults when the client has no country. All of these should keep or use the data the user expects.

When a lookup result is applied, the state copy rebuilds textFields through buildFieldMap(updatedClient, emptyList()), so the CC email entries the user already typed vanish. I'll pass s.ccEmails there instead, which keeps what is in state. In the label-edit confirm branch, only the UI fields comIdLabel, taxIdLabel and vatIdLabel change, so a saved client keeps its old labels. I'll also update the client, using copyClient(s.client) and setting the matching label on the copy. Copying and not mutating in place matters because StateFlow compares states, and mutating the existing object could skip the update. The UI label fields stay as they are so the dialog and rendering still work.

For the client number, the current code reads c.supplierId before launching the coroutine and quietly does nothing when it is null, which is the usual case for a brand-new client. I'll move the lookup inside viewModelScope.launch and fall back to clientSource.getCurrentSupplierId(). It has to be inside the coroutine because that call probably suspends. The null check stays, so if no supplier exists at all, nothing happens, as now. Because the result lands later, the existing comment about applying on top of the then-current state still holds, and I need to check that the block after the query reads fresh state rather than the captured c.

After loading, updateTaxLabels(loaded.country) uses no-country labels when the loaded client has no country. Falling back to previousCountry keeps the labels consistent with the country already in effect. updateCountryRules keeps using loaded.country, matching the nearby comment. Tests should check that ccEmails survive a lookup, that a confirmed label edit shows up on state.client, that a null supplierId client still gets a number from the current supplier, and that tax labels follow previousCountry when the loaded country is null.